On first launch the app spends time preparing the text while the user sees nothing to explain the wait. A progress dialog with the message "Preparing the text for the first time…" should appear during that preparation and close once it is done.

Today the start-up test for StartActivity only checks that the stored preferences, the loaded reading URL and the contents rows come out right after the first launch. Nothing tells the user that text is being prepared. I want a progress dialog carrying a clear message that is shown while the first-time preparation runs and is dismissed once the read page and contents are ready. Where exactly the dialog is created and dismissed in the activity still needs a look at the start-up code. Dismissal matters: if the dialog is left open after preparation, the UI stays blocked.

In the test I take the latest dialog from ShadowDialog and cast it to ProgressDialog. I check that its message reads exactly "Preparing the text for the first time…", with the ellipsis character, and that it is no longer showing once start-up is done. A separate bookmark test is being extended to check that the menu item for setting a bookmark appears only after a chapter is opened. It lives in another file and is not part of this test.